When the underlying player stops, the stop event reaches the core's state-change listener, not the stopped listener. An app that registers a stopped listener never learns that playback stopped. Stop events should reach the listener registered for them.

StoppedForwarder's onStopped checks vodPlayerCore.mStateChangeListener and calls onStopped on it. The sibling forwarders have the same fault, shifted by one. InfoForwarder sends info codes to mStoppedListener, ErrorForwarder sends errors to mInfoListener, and PreparedForwarder sends prepared events to mErrorListener. Each callback lands on the wrong listener. In the new listener interfaces, OnStateChangeListener declares no methods, so a state-change listener has nothing to receive onStopped. That points to wrong routing, not a field that needs another callback.

I could re-type the core's fields so the current calls type-check, but that keeps the wrong listeners. I will point each forwarder at the field named for its event: stopped to mStoppedListener, info to mInfoListener, errors to mErrorListener, prepared to mPreparedListener. The class comments get the same fix. The null check stays, so an event with no registered listener is still dropped quietly. The core's field declarations probably need their types checked against the new interfaces. A test should register only a stopped listener, fire onStopped, and assert it is called exactly once. A second test should fire onStopped with no listener set and expect no exception.